The binding classes' static inflate and bind helpers call an unclear helper, f_2.g(), through an import of androidx.databinding.f_2, before delegating to the deprecated overloads that take a component. The call should be readable, making plain that it fetches the default data binding component, so the code is easier to understand and maintain.

Right now PopOptionsBinding's component-less entry points, the two inflate overloads and bind, each call f_2.g() and then delegate with a null component. What f_2.g() does is unclear from the name alone, and the same pattern repeats across the other binding classes, such as PopQuickAddTaskBinding, ItmListsParentBinding and ActGoogleMapBinding. I take the call to be fetching the default component, so I'll point it at DataBindingUtil.getDefaultComponent(). That means swapping the import for androidx.databinding.DataBindingUtil and replacing each call.

The return value is still discarded, and the delegation with a null component stays exactly as it is. The existing comments about running before the deprecated overloads stay accurate. I'm doing a consistent rename across every binding class instead of keeping a local alias, so nothing still refers to f_2. A quick check should confirm that inflate and bind still return working bindings, and that nothing left in the project imports f_2.